The Dagger members injectors for our fragments, MovieDetailsFragment among them, type the view model factory as a ViewModelFactory imported from a package called `unnamed`. It is unclear what that type is, and it probably does not match what the fragments declare or what the dependency graph binds. The fragments should receive the standard androidx ViewModelProvider.Factory, so the injectors agree with the fields they set and the app builds. Nothing else about injection should change. The prefRepository, appModeManager and viewModelFactory providers must keep their current order and be wired exactly as they are now.

MovieDetailsFragment_MembersInjector holds three providers: prefRepository, appModeManager and viewModelFactory. The class comment says that order has to match across the constructor and both `create` overloads. One overload takes `dagger.internal.Provider`. The other takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. `injectViewModelFactory` assigns the value straight to `instance.viewModelFactory`. The factory is typed everywhere as `ViewModelFactory` from `unnamed`. That package name is unclear, and such a type probably does not resolve or match the fragment field. The same import appears in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment.

The field is assigned directly, so the injector's parameter type has to be assignable to whatever the fragment declares. I am replacing the type with `androidx.lifecycle.ViewModelProvider.Factory` and importing `ViewModelProvider` so it reads as the nested `Factory` type. Another route would be to create a concrete `ViewModelFactory` class in a matching package. That would only add an extra type to the binding graph. The fragments probably declare the abstract androidx interface, and the graph should probably bind that interface too. I still need to check that the component or module exposes a binding for `ViewModelProvider.Factory`, since a binding for a concrete class would not satisfy this key.

This is purely a type change. The field name, the `@InjectedFieldSignature` string, the argument order and the `asDaggerProvider` wrapping in the javax overload all stay as they are. The type has to change in five places in this file: the field, the constructor, both `create` overloads and `injectViewModelFactory`. Missing any of them leaves a mismatch that fails compilation, the javax overload included. The same edit goes into every other fragment injector that still uses the `unnamed` import. LiveCategoriesFragment's injector is one to watch, because there viewModelFactory comes first and appModeManager second.

A test should build the injector through each `create` overload with stub providers and call `injectMembers`. It should then check that each field on MovieDetailsFragment is set from its own provider. That proves the order is intact and that `viewModelFactory` receives the `ViewModelProvider.Factory` instance itself. Beyond that, compiling the whole graph is the real check.